When a user ruleset defines a standard-coded dive that the FINA 2013 table has no DD for at a given height, the dive gets no difficulty. An example is armstand 612B from 3 m. The series' own DD should be used instead. Without that, such dives cannot be scored under custom rulesets that legitimately allow them.

Today getDD parses the dive and the height, then returns straight away for any dive that is standard and valid, using FINA2013.calculateDD(descr.toDiveNumber(), h.apiType). When FINA has no entry for that dive and height, that call probably returns null, and the method hands back that null. It never reaches the lookup in the user series' dive table, which resolves the SeriesRules through cc.getSeriesRules and UserSeriesRulesImpl.find. A series that lists 612B with its own dd3 therefore has its value ignored. I keep FINA as the first authority but treat a null result as "not covered": I compute the FINA DD only for standard, valid dives, return it if it is non-null, and otherwise go on to the series lookup. The javadoc changes to say "else". I could drop the standard check and always try the series first, but that would let user tables override official DDs.

A test should score 612B from 3 m in a user series that gives it dd3 2.5 and expect the series DD to be applied. In DiveDescr, the "#id" form should accept at most nine digits, so that a huge id such as #99999999999 is reported invalid and Integer.parseInt does not throw.